The horizontal-scroll row models with a right-side drawee, a right-side float, or a one-or-two layout are constructed from a list of already-built block models, so they no longer fit their base row model. They should take the raw Block data list instead, so that they build and behave like other horizontal-scroll rows.

Today HorizontalScrollWithRightDraweeRowModel's constructor takes a List of AbsBlockModel and hands it straight to the HorizontalScrollRowModel super constructor with the same arguments. The list is probably expected to be raw Block data that the block builder factory turns into models, which would be why the factory is passed alongside it. Since the argument goes to super unchanged, the parameter type has to follow whatever the base class now takes. Block data entries and built block models are different kinds of thing, so keeping the old signature and converting inside each subclass would only duplicate work the base does with the factory.

The fix is to change the parameter to List<Block> and import org.velreren.basecard.v3.data.component.Block. The rightModel field stays an AbsBlockModel. Sibling rows (HorizontalScrollWithRightFloatRowModel, HorizontalScrollWithOneOrTwoRowModel) need the same signature change, and every call site that creates these rows needs a look so it passes Block data. A test should build each row from a Block list and check that the right-side model and the scroll blocks are created.